The new-speed-dial button's click handler still calls the browser activity and omnibar controller by their old member names. Those are being renamed across all listeners. The handler needs to follow so the project builds and the button works as before.

Today the listener sets `speedDialRequested` and calls `setActive(true)` on the omnibar controller. It then calls `openUrl("about:blank", false)` and `updateUrlAndTitle("", "")` on the activity, so the bar stays empty. Finally it dispatches `NavigationSource.ACTION_LOAD` and increments `bnSpeeddialCount`. Sibling listeners are moving to new names. `UrlFocusChangeListener` now uses `saveUrlAndTitle` and `setFullscreen`. `RefreshClickListener` now calls instance methods instead of the static `BrowserActivity` helpers. This handler has to match, and I'm only renaming calls, not rewriting the flow.

The new names are `selectionPending`, `selectDefaultTab`, `putBoolean` and `saveUrlAndTitle`. `putBoolean` is an unclear name for what should open about:blank, so I still need to check that it loads the URL with the same second argument. I also need to check that `selectDefaultTab(true)` still flags the omnibar for speed dial. A test should tap the button and confirm four things: about:blank loads, the bar's URL and title stay empty, `ACTION_LOAD` is dispatched, and the stat is counted once.